The first booking step screen no longer fits the rest of the app. Its base fragment, the booking view model and the shared dialog and clear-button helpers have changed, but this screen still follows their old shape. It also keeps public members and Java-style static entry points that expose its internal state. I want the screen to work against the current base class, view model and helpers, keep its state private, and behave exactly as before. That means the same validation messages, network and error alerts, field-update confirmation, clear buttons on the text fields, and draft creation only once a unit is chosen.

Right now the fragment supplies its layout by overriding getLayoutId(). Several members are public: the two DatePickerDialog pickers, the dataPopulated flag (with @JvmField), the lazily created nullable viewModel, setFormattedDate and the setTextIfNotNull extension. Once the title and customer data are loaded, it reads viewModel?.selectedUnitId before calling createDraft. Alerts go through showMessageDialog, and the field-update prompt uses showConfirmDialog. Clear buttons come from setupClearButton(field, null, null), all imported from app.util. At the bottom sit cal, dobCal, a `_$_findCachedViewById` lookup and a companion object. That object has @JvmStatic wrappers for getBookingLeadInfo, showFieldUpdateDialog and clearAllFocus, all meant for the listeners of this screen that are written in Java.

The need comes from the shapes around the fragment. BaseFragment now wants layoutId as a property, and the sibling fragments (step two, preview, unit plan) all move to that form. The view model names the chosen unit unitId. So I override layoutId, read viewModel?.unitId, and drop the app.util imports. Alerts and the confirmation go through showAlertDialog, and the clear buttons through the showClipBoard extension on each TextInputEditText. I still need to confirm that showAlertDialog has an overload taking a title, a message and label-to-action pairs, as the field-update dialog requires. I also need to confirm that showClipBoard(null, null) behaves like the old clear-button setup.

I could keep the bridge members and companion wrappers so the Java listeners keep compiling. But that leaves bookingLeadInfo and the calendars reachable from outside for no reason other than the listeners. Once nothing reads them, I delete them and make the pickers, flag, view model and helpers private. Step two and the preview call a MediaSessionCompat.a / .b pair whose meaning is unclear to me, so I do not copy that here. I stick with the named extension functions.

On edge cases, the viewModel stays nullable and lazy. If the fragment is not attached on first access, it stays null for the fragment's lifetime, and every call keeps its safe-call form. Draft creation stays guarded by the let on unitId, so no draft is requested before a unit is set. The LoadState.ERROR branch still falls back to an empty string when errorMessage is null. The validation `when` keeps its order: mandatory fields, then email, phone, passport. So the first failing check still decides which message appears.

Beyond this fragment, I need to check each removed member for outside callers. The DobDateSetListener and PassportExpiryDateSetListener mentioned in the old comment probably read cal, dobCal, the cached view lookup or the companion methods. They have to be rewritten or folded into the fragment before this compiles. Anything outside that reads dataPopulated or the pickers also needs a look. The same check applies to the other fragments moving to the layoutId property.

Testing should pin down behaviour, not structure. The screen should inflate fragment_booking_step_one. An empty mandatory field should show enter_all_mandatory_fields ahead of the email, phone and passport errors. With no network, the title load should show no_network instead of calling loadTitles. createDraft should run only when unitId is non-null. The field-update prompt should carry alert_label and booking_field_update_msg with an ok action. A chosen date should land in the field in dd-MMM-yyyy format with the US locale. Each of the five text fields should still get its clear button.